The shared design-system components, such as the bordered modifier, the generic button row, the styled-span text builder, dialogs and top bars, have settled on a single set of parameter names. The notifications general-configs screen still calls them with the old names, so it no longer lines up with the component signatures and will not compile. Update this screen, and the other feature screens that use the same components, to the current parameter names. The screens should render and behave exactly as they do now. The point is to keep the app building and to make call sites consistent across features.

The notifications settings content builds its traffic-alerts description with buildStyledSpanAnnotatedString, passing fullText, spannableText and annotationTag. It draws bottom borders on the parking button and on each CustomSwitch through bottomBorder(width = …), and wires the parking row with GenericButtonItem(onClick = …). The component library now exposes these parameters under different names: text, spanText and identifierTag for the span builder, strokeWidth for bottomBorder, and onClickAction for GenericButtonItem. Because every call here uses named arguments, the old names no longer resolve.

I'll rename the arguments at each call site and leave the values untouched. The same resource strings, SpanStyle, ALERTS_TAG, border dimension and colour, and onParkingClicked callback keep flowing through. I won't add compatibility overloads or deprecated aliases in the components. That would leave two spellings alive and put off the cleanup, and the components' owners have clearly settled on the new names. I'll keep named arguments instead of switching to positional ones. That protects against swapped parameters such as text and spanText, which share a type and would silently invert the underlined portion.

The same sweep runs through other screens. Digital services, edit user account and non-personal profile need CustomDialog's message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss. They also need isEnabled and content on GenericButtonItem, theme on Label, hostState on the snackbar, and the new callback names on TopBarNavigationConfiguration and TopBarContent. For the dialogs I'll check that each old "positive/stay" label maps to confirmButtonText and each "negative/leave" label maps to dismissButtonText, so the buttons aren't swapped. The build itself is the main check. A UI test on this screen could also assert that only the spannable portion of the description carries the ALERTS_TAG annotation and that tapping the parking row calls onParkingClicked.